Caught exceptions across the codebase are reported through HYAUtil.DebugExceptionOut, whose name suggests debug-only output and reads inconsistently with the rest of the API. Every call site, HYADTOManager included, should report through the shared exception logging call instead, so failures are logged uniformly.

In HYADTOManager, four catch blocks (two catching Exception, two catching HYADTOValidationException) swallow the exception and pass it to HYAUtil.DebugExceptionOut, then carry on. The same pattern appears in dozens of panels, dialogs, chart models and connection managers. The goal is a project-wide rename of that call to HYAUtil.logException, which I assume takes the same single exception argument. Each site is a one-for-one swap, so the surrounding control flow stays the same: no rethrows, and any existing return values or flags set in the catch blocks are left as they are.

I need to confirm that logException exists in HYAUtil with a signature that accepts every exception type passed here. Then I need to search the whole project for leftover DebugExceptionOut calls, including files I haven't opened yet. A full build is the real check. I could also add a small test showing that logException records an exception instead of throwing.